In the H5 activity, the check for whether the user is already logged in is repeated at three call sites before the login screen is opened, and each site writes it slightly differently. This is easy to get wrong and a future caller could skip it, sending a logged-in user to the login screen. Every path that needs login should behave the same way.

Right now three places gate an action on login. The first checks `activityParam.needLogin` together with a negated `"1".equals(Global.sharedPreferencesRead(this, "login_val"))`. The case 1 branch reads `login_val` into a local variable and null-checks it. Case 2 uses `"1".equals(...)` with if/else. Each then either calls `runOnUiThread(runnable)` or calls `needLogin(runnable)`. `needLogin` itself does not check the login state: it always starts `LoginTabsActivity` through `mActivityLauncher` with request code 99 and "isJustFinish". So any new caller that forgets the pre-check sends an already logged-in user to the login screen.

I'll move the check into the top of `needLogin`. If `login_val` is "1", it runs the runnable on the UI thread and returns. Otherwise it opens the login screen as before. The three call sites then just call `needLogin(runnable)`. The first one keeps its `activityParam.needLogin` condition, so when login isn't required the runnable still goes straight to `runOnUiThread`. I'm using the null-safe `"1".equals` form, so a missing preference counts as logged out, as it did in all three variants. I'll add a short doc comment so the contract is clear. A test should check that with `login_val` set to "1" no login intent is started and the runnable runs. With it unset or different, the login activity is launched, and the runnable runs only on RESULT_OK, which I assume the existing result handling after `bindUntilEvent` already covers.